The determinate progress dialog keeps collecting its progress and option flows after it is dismissed, and only stops when the flows complete. With a long-running or never-ending flow, the dialog's views keep being updated after they are gone, and the collection may never end. Collection should stop as soon as the dialog is dismissed, without changing how the two flows run independently while it is open.

Right now, when parameters.isIndeterminate is false, the dialog setup starts two separate CoroutineScope(Dispatchers.Main) instances. One collects parameters.progress into the indicator and percentage text, the other collects parameters.option into progressDialogOption. The existing comment admits it: these scopes are not tied to the dialog. Nothing holds a reference to either scope, so nothing can cancel them. A flow that never completes keeps the coroutine alive, and it keeps writing to the layout after dismissal.

I'll create one collectScope and launch both collectors in it. They stay as separate coroutines, so a slow flow still doesn't block the other. In setOnDismissListener I'll cancel that scope, which needs the kotlinx.coroutines.cancel import. Tying this to dismiss is simpler than threading a lifecycle owner through the builder. One thing to check is whether another dismiss listener is set on the same builder, because it would replace this one. I also update the comment so it describes the new behaviour. A test should dismiss the dialog while a never-ending progress flow is running and confirm that later emissions no longer change the indicator or the option text.